The view model in app.account is called ReadingViewModel. That name no longer fits, because it is passed as account-level state into the reader, thread, regeneration, concern grid and content screens. It should be renamed AccountViewModel everywhere, so that every callback and screen agrees on the type and the code still compiles.

In MultiTargetInvoker, one branch of the dispatch casts this.first to ReadingViewModel and passes it to ReaderScreenKt.readerScreenContent, together with a Reading, a DaySelection, two callbacks, index and count. Renaming the class in app.account breaks this file's import and the cast. The same breakage hits every other callback holder that stores or casts the view model: ThreadViewRestart, LoadContentAdapter, ReadingInvoker, BookRegenerationInvoker, GridLambda and ReaderScreenInvoker. Each of them takes it in a constructor or field and forwards it unchanged. The rename is the whole job. The argument order, the other casts and the dispatch branches all stay the same.

I update the import and the cast here. Other files need the same change, including doc comments that name the type, such as the one in ReaderScreenInvoker. The callees, for example readerScreenContent and renderReadingContent, probably take the type as a parameter too, so their signatures need a look. There is no behavioural change to test. A clean compile, plus a check that no ReadingViewModel reference is left, pins it down.